Avatars and other round images cannot be asked for through the image loader config. Today a config only carries a placeholder, an error image, center-crop and a size. Callers (for example screens ported from elsewhere) expect to ask for circular crops, to start a config with no placeholder, and to call "resize" instead of "size". Without these, round avatars cannot be shown through the shared loader, and such call sites do not compile.

ImageLoaderConfig is immutable, with a private constructor. Its nested Builder collects the placeholder, error, centerCrop, width and height. A config starts from the companion's placeholder(resId) or from the shared defaults instance. Builder.placeholder(resId) copies the current fields into a fresh Builder, so any new field has to be copied there as well. Otherwise a circle setting set before placeholder() would be lost without any warning. I add a circleCrop property to the config, defaulting to false, and put it last so the existing positional arguments stay the same. The builder gets a matching field, the setter circleCrop(Boolean), and the field is passed into build(). Taking a Boolean rather than a no-arg flag like centerCrop() fits the callers I expect, which pass true or false.

resize(width, height) only delegates to size(), so both names build the same config. builder() returns Builder(0), the same starting point as defaults but a new instance, which callers can change without touching the shared one. The loader's apply step must then call options.circleCrop() when the flag is set. Tests should check three things: circleCrop survives a later placeholder() call, resize gives the same width and height as size, and a config built without it has circleCrop false.